The serve-time view model's calls and results carry names that mislead. Starting a clock is called "search", fetching a record's detail is "count", deleting is "export", and stopping is "loadDetail". Readers of the timing screens misjudge what each request does. Names should match what each request actually does.

Today this fragment starts a timer for a task through serveTimeViewModel.search(null, "3", …, event.taskId, null) and watches searchResults for the ServeTimeAddDto that comes back. Nothing is being searched: this call creates or saves a clock entry. The other screens have the same mismatch. TimeingEditActivity calls loadExport to delete a record and loadDetail to stop the clock, and it observes countResults for a TimeDetailDto. I am renaming these in the view model and in every caller: search becomes saveClock, loadCount becomes loadServiceTimeDetail, loadExport becomes deleteClock, and loadDetail becomes stopClock, with the result LiveData names changed to match. Only the names change here. The arguments and observer bodies stay as they are.

This has to be a full rename and not an alias. Keeping the old names next to the new ones would let readers keep using the misleading ones. Every caller has to move together: this fragment, TaskActivity, TaskTimingFragment, ProjectTimingFragment, TimeingEditActivity and TimeingReplenishActivity. The comments that name observers need the same update. The compiler will catch any caller I miss. Behaviour should not change, so existing tests only need the renamed identifiers. A test should confirm that saveClock still posts to saveClockResults.